The astrology dialogs currently start coroutines with a bare `launch` on the dialog itself: the recharge purchase, the tip dialog's countdown, and the gift-send sendability check. That launch is no longer available to them. These coroutines must run tied to the dialog's lifecycle so the code compiles and work stops when the dialog goes away.

In AstrologyLuckYouRechargeDialog, the confirm path validates `etAmount` and, when it is non-empty, calls an unqualified `launch` to build an `AVRoomSkyLightBuyWishEvent` request against `ApiEndpoints.astrologyBuyUrl`. Calling `launch` bare like that probably relied on BaseDialogFragment acting as a CoroutineScope. That scope looks to be going away. AstrologyTipDialog and the `dialog.launch` in SendGiftClickListener rely on the same thing and need the same fix. I'll switch each one to `lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. That gives me cancellation on destroy for free, and I don't have to keep a hand-rolled scope.

One edge case to check: the coroutine body probably touches `binding` and dialog views after a suspend point. I should confirm those reads happen before the fragment's view is gone. A test should show that dismissing the dialog mid-request cancels the coroutine and doesn't crash.